The notice list screen misbehaves in two cases. When the activity is recreated, for example after rotation, the notice list fragment is not picked back up. When the server reports no data, the list receives a no-data callback followed by a success callback. Each outcome should reach the list once, and a recreated screen should keep working with its existing list.

When there is saved state, the setup code skips creating the CListFragment, but it also never assigns the `fragment` field. After recreation the field is probably null, even though the fragment manager has already restored the fragment into R.id.fl_notice_bytype. I'm fixing that with an else branch that gets the restored instance via findFragmentById on that container and casts it to CListFragment<NoticeListInfo>. Creating a fresh fragment there instead would replace the restored one.

In the conversion, noticeModelTolist builds a no-data frame and calls mApiCallback.onProtocolNoData. It then falls through into the code that hides v_no_internet and shows fl_notice_bytype, and whatever it returns is then passed to onProtocolSuccessData. I'll return null right after the no-data call, and have onProtocolSuccessData forward only non-null frames. That way the no-data path stops there and the success path stays as it is. Tests should cover three things: an empty response triggers only the no-data callback, a normal response still triggers success, and the fragment field is non-null after the activity is recreated.